Pencil2 has two problems. Before every draw or redraw it blanks the pixel at (0,0) of the target bitmap to transparent, which leaves a visible artifact in the user's drawing. If the bitmap is immutable, that same write throws before any native drawing happens. Also, the native pencil object allocated at construction is never released when the Java object is collected, so it leaks memory. Drawing should leave existing pixels alone, work with any bitmap, and free its native resources.

Right now both the draw and redraw paths call mBitmap.setPixel(0, 0, 0) just before calling Native_draw or Native_redraw. That overwrites whatever the user has at pixel (0,0) with transparent black. On an immutable bitmap setPixel throws IllegalStateException, so the native call never runs. The write probably exists only to touch the bitmap before native code uses it, so I keep the touch but make it harmless: write back the pixel's own value from getPixel(0, 0), and only when mBitmap.isMutable(). Removing the write entirely would be simpler, but it may be there on purpose, so I'd rather not drop it without knowing why. With the guard, an immutable bitmap skips the write and goes straight to the native call. Whether native drawing then succeeds on such a bitmap is up to the native side; I haven't checked that. The null-bitmap early return stays as it is.

Separately, nativePencil2 comes from Native_init and is never freed. I add a finalize override that calls native_finalize and then calls super.finalize in a finally block. It passes the handle as a long when mIs64 is set and as an int cast otherwise. That matches the comment saying the int from native_init widens to long and can be cast back exactly. I still need to confirm that both native_finalize overloads are declared. Tests should check that draw and redraw leave pixel (0,0) unchanged on a mutable bitmap, and that neither throws IllegalStateException on an immutable one.